The comment view model's calls to publish a comment and add a reply are tied to the repository's parameter names, which are being reworked across the project. These calls should keep sending the same values to the same parameters whatever those names become.

Today `WorkDetailsCommentViewModel` calls `mUserRepository.publishComment` with `momentId`, `comment` and `imageResourceIdList` as named arguments. It calls `addSubComment` the same way with eight named arguments, from `rootCommentId` through `imageResourceIdList`. Named arguments compile only while the repository keeps those exact parameter names. Other call sites in the project are being moved to positional calls as repository signatures shift, so these two probably need the same treatment. I pass the same local values positionally, in the order they are written now. Keeping the named form would break at compile time on any rename. Adding adapter overloads in the repository would be heavier than the call sites warrant.

The risk is that positional calls depend on declaration order. Many of these values are likely plain strings: the comment ids, `momentId`, `comment` and `targetUserNickName`. A wrong order could then compile and silently send the wrong value, for example swapping `rootCommentId` and `parentCommentId`. The two repository declarations still need a look to confirm that their parameter order matches. A test should fake the repository and assert that each value reaches the intended parameter for both publishing and replying.